The Robolectric activity tests rely on two separate helper backends. Home-area tests use `ToolsBackend` from the home activity package. Community and "my" tests use `CommunityBackend` from the group package. Tests in other packages have to reach across into those packages to get basic helpers such as clicking, finding text, signing in and saving a cycle user. The wanted outcome is one shared test backend at the top-level test package, usable by every activity test. That ends the duplicated helpers and the odd cross-package dependencies.

Right now `TianJiaBingChengActivityTest` builds a `ToolsBackend` in `setUp`. It seeds a cycle user dated ten days back through `ToolsBackend.saveCycleUser`. It uses the static `click` and `clickText` helpers to drive the time picker dialog and the save button. Sibling tests do the same, including chart and calendar tests in other packages that import `cn.velrenex.ui.activity.home.ToolsBackend` explicitly. Community-side tests such as the diary and collect tests use `CommunityBackend` with `signIn`, `shows` and `requests`. The two classes clearly overlap in purpose: stubbing requests, settling, and finding views by text.

I'm consolidating into a single `cn.velrenex.TestBackend`. It carries the union of the static helpers: `click`, `clickText`, `shows`, `saveCycleUser` and `signIn`. It also keeps the instance methods tests depend on: `answer`, `settle`, `requests`. I'm not keeping one class and re-exporting from the other, because either choice leaves some package importing from an unrelated feature package.

For this file the change is mechanical. Retarget the static `click` import, import `cn.velrenex.TestBackend`, and rename the field, constructor and static calls. The test logic and assertions stay the same. Every other test using either old backend needs the same treatment. The old classes probably go away once nothing references them. The behaviours to pin down are that `clickText` still finds "确定" in the latest dialog and that requests recorded via `requests` keep their bodies, so the existing assertions hold unchanged.